On the challenge result's playback page, tapping play when the current sentence has no recording does nothing audible. The button still acts as if playing, so the next tap pauses. A missing recording should be skipped, so the next recorded sentence plays instead.

Right now, when the built pathUrl (address + vPath + stuIndex/m.wav) doesn't exist, the play branch skips the playRecord call and the icon change. The existing comment notes that isPlay still becomes true. The icon isn't switched and nothing advances, so the user is stuck in a fake "playing" state and the next tap takes the pause branch. The cleanest fix is to treat a missing file exactly like a clip that just finished. In the else branch I set playBackPf to the ly_zt image, as the playing case does, and call setUpdatePlayBack(index). That is presumably the same advance path used on completion, so it moves to the next recording or, if none is left, stops and returns to the first sentence. This avoids duplicating skip logic or scanning ahead for files here. I still need to check that setUpdatePlayBack handles the last-index case and the progress text.

A test should leave 0.wav missing and write 1.wav for a three-sentence lesson, then tap playBackPf on the playback page. It should assert that the media player's data source is the 1.wav path and that the progress reads "2/3".